The long-poll connection processor for Yunxin chat talks to the chat manager and the chat UI using bare integers such as 101, 102, 103, 1000, 1002, 4098 and 4099. The receiving side already has named codes for these messages. Because the numbers are repeated by hand, it is hard to tell which message each send means, and they can silently drift if a code changes. The processor should refer to the shared named message codes everywhere it sends, while each notice type keeps sending exactly the same messages, payloads and delays it sends today.

The processor handles the parsed result of the long-poll request by switching on msgNoticeType. Type 1 (new message) sends an empty 101 to mYunxinHandler, then a message with what 1002 carrying a fresh YunxinBuildChatSuccInfo copied from mConnParm. Types 2 and 5 (connection ended, agent left) send 101, send 4099 to mUerUIChatHandler if it is non-null, then send 1000 with the cached mConnParm. Type 3 (agent unresponsive for a long time) sends 102 and, if the UI handler exists, 4098, with no reconnect. Type 4 sends only 103 with mConnParm. requestPersisConn sends 101 at once and posts 1000 with mConnParm after 1000L milliseconds.

Every one of these codes is a magic number that has to match what the manager's and the UI's handlers switch on. The codes are probably already defined as constants: YunxinchatManager has PRESIS_CONN_STATUS_RETURN, PRESIS_CONN_STATUS_END, PRESIS_CONN_STATUS_RETURN_FOUR, SEND_CREATE_PRESIS_CONN and GET_MESSAGE, and YunxinHandleMessage.NotifyMsg has CREATE_PRESIS_CONN_NO_DATA and CHAT_OVER_RESULT. So I reference those directly and import YunxinchatManager and YunxinHandleMessage. I use the existing constants rather than adding private constants inside this processor. A local copy would be a second source of truth, and the drift risk is the reason for doing this at all. I keep this file pointed at the definitions the receivers already use.

The key check is the mapping. 101 becomes PRESIS_CONN_STATUS_RETURN, 102 becomes PRESIS_CONN_STATUS_END, 103 becomes PRESIS_CONN_STATUS_RETURN_FOUR, 1000 becomes SEND_CREATE_PRESIS_CONN, 1002 becomes GET_MESSAGE, 4099 becomes CREATE_PRESIS_CONN_NO_DATA and 4098 becomes CHAT_OVER_RESULT. I still need to open those classes and confirm that each constant really holds the value it replaces. A wrong pairing here would compile fine but route the message to the wrong branch. For example, swapping the two UI codes would show "chat over" when the poll only returned no data. I also make sure the 4098 and 4099 codes are the ones the mUerUIChatHandler side expects, not manager-side codes with similar names.

Nothing else about the control flow changes. The payloads, the null check on mUerUIChatHandler, the fall-through from case 2 into case 5, the absence of a reconnect for type 3, the 1000L delay, and the handling of unknown values as a network failure all stay as they are. The inline comments still describe the flow in raw numbers, such as "Value 3 sends 102 and 4098". I leave them for now. They still read correctly as long as the constant values match, but they are worth refreshing later. No other file needs to change, because the constants and handlers already exist.

A test should drive each msgNoticeType through the processor with recording handlers and assert the exact sequence of what values and obj payloads. Type 1 should produce the status-return code and then GET_MESSAGE with a new object carrying the same chat id. Types 2 and 5 should produce the status-return code, the no-data UI code and SEND_CREATE_PRESIS_CONN with mConnParm. Type 3 should produce the end code and the chat-over UI code and nothing more. Type 4 should produce only the type-four code. The test should also check that requestPersisConn posts SEND_CREATE_PRESIS_CONN delayed by one second, and that a null UI handler causes no crash.